The playlist description view cuts the text wrongly. Without "尤其", the first two characters are lost. When "建议" comes before "尤其", or sits near the start, the substring bounds invert and the call fails. It should show the text after "尤其", or from the beginning, up to the next "建议".

Right now `indexOfDescription` holds the position of "尤其" when one is found. The `+ 2` that skips that word is applied only inside the `substring` call, so it also runs when there is no "尤其". The comment already admits that this drops the first two characters. `indexOfAdvice` comes from the first "建议" anywhere in the string. If that match falls before "尤其", or at index 0 or 1 when there is no "尤其", the start ends up past the end and `substring` throws.

I'll move the `+ 2` into the "尤其" branch, so the start is either just after that word or 0. Then I'll search for "建议" with `indexOf` from that start, so only an advice marker after the start can end the text. Otherwise the end stays at `lengthOfDescription`. I'm not clamping the bounds after the fact, because that would hide the wrong marker choice instead of fixing it. I'll update the comment to match.

Tests should cover "ABC尤其XYZ建议Q" giving "XYZ", a string with neither word coming back whole, and "建议A尤其B" giving "B" without throwing.